In review lists, recycled rows whose reviewer has no photo sometimes end up showing another user's avatar instead of the default one. A row without a photo should always show the default avatar, so that reviews are never shown with the wrong person's picture.

In ReviewItemViewHolder, when the user has a photo URL, Picasso loads it into userImage with the noimage160 placeholder. Otherwise the code sets the np_noavatar drawable directly. The same happens for userImageSecond. The trouble is recycling. If a holder earlier started a Picasso load into that ImageView and the load is still in flight, setting the default drawable does not stop it. When the old request finishes, it overwrites the default avatar with the previous row's photo. The fix is to cancel any pending request for the view before setting the fallback drawable.

I keep the existing getDrawable and setImageDrawable path rather than switching to setImageResource, which keeps the change small. I cancel only in the else branches, because a new load into the same view probably replaces the earlier request on its own. The same pattern applies to the other view holders that fall back to a default or empty image, so they need the same change. A test should bind a holder with a photo URL, rebind it with no photo before the load completes, and check that the default avatar remains.